The character select screen is hard to read and maintain because it refers to the UI toolkit through short, unclear names such as q_2, z.h_2, n_2, b0.f_2 and c0.j_2, with methods like a0, Z, k and x0. Nobody can tell what the back button, the character grid or the scroll joystick actually are without tracing every call. I want the screen written against the ordinary libGDX API names, so its purpose reads at a glance. Its behaviour, layout, saved preference and colours should stay exactly as they are now.

Right now the screen builds a stage with a fixed 1152 by 648 virtual size and makes it the input processor. It adds three image buttons (back, clothes, info) that save the character before switching screens, a grid of character buttons in four columns of 260 by 280 inside a group, and a vertical slider that scrolls that group by 280 units per row. The screen stores the selection under "character" in the "krprefs" preferences. All of this works, but almost every toolkit type and call is an unclear one- or two-letter name, so the code says nothing about what it does.

The need is readability. Each call matches a well-known libGDX operation by its arguments and use. The stage built from a viewport of the virtual size is a Stage with a StretchViewport. The size and position pairs are setSize and setPosition, read back through getWidth, getHeight and getY. The click callbacks are ClickListener.clicked with an InputEvent. The group with a max and min check count of 1 and uncheck-last is a ButtonGroup. The character buttons are ImageButtons with imageUp and checked drawables, named by their index and read back with getName. The joystick is a Slider from 0 to 1 with step 0.01, vertical, with setValue, getMaxValue and getValue, and the clamp on the list's y is MathUtils.clamp. I also rename characterGrid to characterButtonGroup, because it holds the check state rather than the layout; characterList does the layout.

I am keeping this to names. The other option would be to rework the screen, for example by using a ScrollPane instead of a slider that moves a Group, or by using ImageButton in place of a plain Image with a listener. Both would change behaviour and layout, and renaming and redesigning at once would make it hard to check that nothing moved. So the arithmetic stays as it is: the position formula, the rowOffset integer division, the initial setValue expression and the existing comments that explain them.

The lifecycle methods need the most care. The interface becomes Screen. The methods with bodies are easy to map. The one that acts, clears and draws is render, and the one that updates the viewport with width and height is resize. The clear color constant is probably Color.DARK_GRAY, passed through ScreenUtils.clear. The empty overrides become show, pause, resume and hide. Screen also requires dispose. The game never calls it, because the stage is freed by disposeStage before each switch. I leave dispose empty on purpose and add a short comment saying so, so that nobody adds a second stage.dispose() and frees the stage twice. disposeStage itself just calls stage.dispose().

No other file needs to change, since the screen's public surface stays the same: the constructor, saveCharacter and disposeStage. The callers that switch screens from inside the click handlers keep using it the same way. I still need to check that those callers still call disposeStage and do not rely on dispose.

A test should check that behaviour is unchanged. Clicking a character button sets GameSettings.character to that button's index. Exactly one button is checked at startup, the one matching the current character. The slider starts at the value the existing formula gives, and moving it sets the list's y to the clamped offset. Saving writes the character as an integer under "character" in "krprefs" and flushes it. It would also help to check that the stage is the active input processor once the screen is built.